The decimal truncation helpers in AgInfoHelper cut one digit too many. Instead of keeping up to seven decimals, they keep six, and a value like 12.5 comes out as "12.". They should keep up to seven decimals, leave shorter values intact, and not mangle strings that have no decimal point.

Both helpers find the dot with indexOf and compute decimalPlaces as min(7, length − dotIndex − 1). They then take substring(0, dotIndex + decimalPlaces). The end index is exclusive and the dot itself sits at dotIndex, so the result loses one digit. For 1.23456789 the result is "1.234567", and for 12.5 it is "12.". The fix is to extend the end index by one, to dotIndex + decimalPlaces + 1. Then 1.23456789 becomes "1.2345678" and 12.5 stays "12.5". I am also correcting the inline example comment, which currently describes the wrong behaviour.

truncateString takes arbitrary input, so it may get a string with no dot. Then indexOf returns −1. With the corrected end index, a string like "123456789" would be cut to its first seven characters. An early return of the value unchanged when dotIndex is −1 handles that. Tests should pin down 1.23456789, 12.5, and an integer string such as "42" or a long one. Callers that may have compensated for the missing digit probably need a look.